Null-check calls across the app go through a helper class with many differently named methods that do the same job: checkNotNull, checkNotNullParam, checkNotNullParameter, requireValue, requireNonNull, requireArgument, checkNotNullAt and checkSize. The same guard ends up spelled many ways. All call sites should use one consistently named precondition check so the guards read the same everywhere.

In this click listener, the pog-tap branch reads owner.getId() and passes the id to NullChecks.checkNotNull before logging "pog_tap" and setting endMarker. Other call sites reach the same kind of guard under other names, some with an index argument and some without. The guards are meant to do one thing, so the split naming is noise rather than different behaviour. I'm moving every call site to Preconditions.checkNotNull, keeping a one-argument form and a form that takes an index.

Here that means swapping the import of app.ui.NullChecks for app.ui.Preconditions and updating the single call. The other files change at the same time. I should grep for any remaining NullChecks references before deciding whether the old class can go. One odd case still needs a look: LiveCommentsCallback passes the result of clampSize to what used to be checkSize. I need to confirm that the new overload accepts that value and behaves as the old call did. A test should pin down that a null id still throws before "pog_tap" is logged, and that a non-null id logs normally.